The external delivery editor no longer lines up with the classes it works with. It calls methods and types that its collaborators do not offer under those names: the customer's number, the document's line list, the stock checker, the print settings factory, the contract price lookup and the date key listener. It also reads the wrong base for button sizes and the wrong gate for the EDI export entry. The editor should compile against the current APIs and keep its behaviour. That means the tax-ID field shows the supplier's NIP, contract prices fill new rows, and the inventory and EDI toolbar entries appear under the right conditions.

Right now the editor's constructor sets inventoryAvailable from getInventoryController().getItems().length > 0. The comment next to it says the inventory import entry depends on at least one device item existing. So the count that matters is devices, and I switch it to getDevices(), keeping the same "greater than zero" test. The "..." buttons are sized from h = super.lineGrossTotal, but the comment describes h as one line height (20 gives 30 x 20). A name like lineGrossTotal reads as a money total, not a pixel height, so h should come from rowHeightBase. The 3*h/2 by h arithmetic stays as it is.

The supplier fields are filled in two places: once at build time and again after the customer search dialog closes. Both call getCustomer().getNumber(), which does not match the customer API. The field beside the name holds the tax identifier, so both places read getNip(). Changing only one of them would let the field show different data before and after a search. The date spinner's text field gets DateFieldKeyListener in place of DateEditorKeyListener; it is the same role under the listener's current name.

In the search handler the print settings are built as PrintSettings from ReceiptSettingsFactory. The neighbouring external issue editor already builds PrinterSettings2 through CustomerCheckFactory. So both branches here switch to CustomerCheckFactory.createFlagged() and createAllowed(), keeping which branch uses which. The stock checker call is check(), and StockChecker has no such method. What it does offer is getSerials() throws DataException, so I use that. The existing catch still sets items to null on failure, and a null checker still leaves items untouched, as the comment says. I should still confirm that items' declared type matches what getSerials returns.

Contract handling goes through contractCache.reloadFor and contractCache.getAmount, returning Amount2, with ApplicationException caught. I move this to the contracts object: load(customerId, DateFactory.now()) after the search, and getPurchasePrice(productId), returning INumber, for each new row. The caught type becomes ProcessingException, which is probably what load declares; I need to check that. item.setWeight must accept an INumber, and that still needs a look. In the same loop the bound already uses getLineItems().getCount() while the body fetched rows through getLines(). I make the body use getLineItems() too, so the index range and the row lookup refer to the same collection. The loop still starts at availableRows, so only rows beyond that point get the contract price and are marked active.

The EDI export entry is currently gated on ediEnabled. I gate it on hasVatRates instead, which is probably the field this editor actually holds for that purpose. The print entry above it stays unconditional. I need to confirm hasVatRates is set before the toolbar is built, otherwise the entry silently disappears.

Other editors move in step: the supplier delivery document switches to requiresAcceptance and to getStockChecker().containsProduct, and the issue editor switches to getFirstView. The remaining files should be checked so that nothing still calls the old names. Tests should pin down that the editor compiles and builds. They should check that the inventory entry appears only when getDevices() is non-empty, and that buttons measure 3h/2 by h. The number field should show the NIP both initially and after a search. Rows from availableRows onward should receive getPurchasePrice values. A DataException from getSerials should leave items null.